The listing UI model classes have been renamed so that their fields read more naturally. IngredientScore now uses `value` and `status`, and the listing state uses `score` and `match`. ListingStateMapper still builds them with the old argument names, so it no longer compiles. It needs to be brought in line.

ListingStateMapper converts `listing.currentScore` to an Int. When that value is present, it wraps it in an IngredientScore along with `listing.productHealthStatus`, using the named arguments `score` and `productHealthStatus`. It then passes that object and the body match into the listing state as `ingredientScore` and `bodyMatch`. The data classes those arguments target are being renamed elsewhere, so these named arguments stop resolving. The fix is purely mechanical. I update the named arguments to `value`/`status` and `score`/`match`. The local variable names and all mapping logic stay as they are, including the null handling when `currentScore` is absent and the loading-versus-empty body match logic.

The alternative would be to keep the old property names as aliases on the model. That leaves two vocabularies around, so I prefer renaming at the call sites. Other mappers, previews, and Composables that read `ingredientScore`, `bodyMatch`, `.score` or `.productHealthStatus` probably need the same update, and I'll search the project for them. Existing mapper tests should still assert that the score and health status land in the renamed fields. They should also check that a null `currentScore` still yields a null score.